Click handlers in ExploreFragment and several other fragments have misleading names: they are called refreshTypefaces and applyTypefaceToViews, yet they handle taps such as contact or Weibo clicks. Readers must lean on "despite the method name" comments to follow the code. The handlers should be named for the click they handle.

In ExploreFragment, imageviewContact's click goes to a method named refreshTypefaces that calls presenter.onAddressBookClick(). imageviewWeibo's click goes to applyTypefaceToViews, which calls presenter.onWeiboClick(). Neither method touches typefaces, and a comment warns about exactly this. I rename them onContactClick and onWeiboClick and keep their bodies, access modifiers and final-ness as they are. The comment then only needs to say where the taps go. Adding more comments is the other fix the code hints at, but that leaves the trap in place for the next reader.

The same two names are reused in LiveEndFragment, CityEditFragment, DiscoverFragment, HomeFragment, ChatGroupCreateFragment, LiveInFragment and ExploreChannelFragment, each doing something different. Each one gets a name for its own action. Because the renames sit in many files, method references and lambdas like v -> refreshTypefaces(v) all have to be updated, and I still need to search for any other callers. The change is behavior-neutral, so a compile and a quick tap check of the contact and Weibo icons reaching the presenter is enough.